The intro-screen binding classes, including the one for new_intro_two_ly, implement an interface and call a lookup helper from package `i1` with unclear names (`a_2`, `b_2.a`). Code written against the standard AndroidX view-binding types cannot treat these bindings as ordinary view bindings, and readers cannot tell what the helpers do. I want these classes to implement the standard AndroidX view-binding contract and use its child-view lookup. `bind()` must behave exactly as it does today: it accepts the view only when all eight child ids are present, and otherwise reports the first missing one.

Right now `NewIntroTwoLyBinding` implements `i1.a_2`. Its `bind()` runs a labeled `missingId` block that looks up btnskip, constrain_btm, constrain_text, constraintLayout6, elevationImageView, guideline3, newBtnIntroTwo and txt_preminumCards through `b_2.a(rootView, id)`. `id` is assigned before each lookup, and any null result breaks out of the block to the error, so `id` still holds the first missing id. The logic is fine. The problem is what it depends on: two types whose names say nothing. Because of that, the class does not fit callers that expect an AndroidX `ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. I'll leave the label, the lookup order and the null checks alone. I could keep the `i1` types and just rename them, but that leaves a private copy of a contract the library already provides. I could also call `findViewById` directly, but that would move these classes away from the helper the standard binding pattern uses. In this file the results are assigned straight to typed locals with no cast, so the generic return of `findChildViewById` slots in the same way. The activity_intro binding keeps its explicit casts, which is harmless. The same swap goes into the intro-one, intro-three and activity_intro bindings, and probably into other binding classes that still use `a_2`/`b_2`.

The edge cases stay as they are. A missing id still ends the walk early with that id reported. A view that has the right id but the wrong type (a non-TextView btnskip, a non-Guideline guideline3) still fails on the type, not on the null check. I still need to confirm three things: that the class's existing root accessor satisfies `ViewBinding`'s method, that the viewbinding artifact is on the module's classpath, and whether anything else still refers to `i1.a_2` or `i1.b_2` once they are unused here.

A test should inflate new_intro_two_ly and bind it. It should assert that the result is a `ViewBinding`, that its root is the inflated view, and that every field is non-null. It should also remove each of the eight ids in turn and check that `bind()` fails and that the error names that specific id.